HistoryDialog sizes its layout and window with bare numbers like -1 and -2. A reader has to know Android's internal values to see that these mean "fill the width" and "wrap the content". The sizing should say what it means while behaving exactly as it does now. The same cleanup runs through the other dialogs and views.

In buildLayout, rootLayout is given RelativeLayout.LayoutParams(-1, -2), and ctrlView gets (-1, dynamicHeight). In updateHeight, the window is set with getWindow().setLayout(-1, newHeight). These literals stand for the MATCH_PARENT and WRAP_CONTENT sentinels. The code works, but nothing in the text tells a reader the first argument means full width. I will replace each literal with the named constant from the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two views, and WindowManager.LayoutParams.MATCH_PARENT for the window call. That keeps each one in step with SuggestDialog and ActionDialog, which get the same treatment.

The values are the same, so behaviour does not change. computeHeight still drives both heights, and contentView's params are still updated in place. WindowManager now has to be imported if it isn't already, so I need to check the imports. I am leaving root.setSize(2147483646, 2147483646) and other magic numbers alone, because they are not layout-params sentinels. Since nothing changes at runtime, I only need a compile check and a quick look that the dialog still spans full width and resizes.